The SAC-SMA HT opt file converter has three problems. If reading an opt file fails partway, later calls do not retry and return half-filled parameters and state. An IOException in the parameter or state getters is only printed, so callers get incomplete objects and no error. When writing the state cards, storage contents of 100 or more overflow their 10-column fields, so the columns run together and fixed-column readers misread them. Loads that fail should be retried, I/O errors should reach the caller, and large storage values should stay in their columns.

Today `loadParamsAndStateFromOptFile` sets `_optFileParsed = true` before it reads any card. Its own comment says the problem: if parsing throws partway, every later call sees the flag, skips the load and gets objects that are only partly filled. Both getters, `getSacSmaHTModelParametersFromOptFile` and `getSacSmaHTModelStateFromOptFile`, make this worse. They catch IOException, print a line to stdout and return whatever object they hold. NumberFormatException already propagates, so how a failure shows up depends on which exception happened.

My fix is to set the flag only at the very end of the load, after every card has been read. A load that throws then leaves the flag false, and the next call parses again from the start. I could instead clear the flag in a catch block, but setting it on success alone is simpler and also covers runtime exceptions such as NumberFormatException. A retry goes back through the line that reassigns the superclass objects. That behaviour is the same as on a first load, so it raises no new concern.

In the getters, I rethrow IOException as UncheckedIOException with the same message and the original cause. The signatures cannot gain a checked exception without touching every caller, so an unchecked wrapper keeps them as they are. I/O failures then behave like NumberFormatException and propagate. Callers that relied on getting an object back after a printed message will now see an exception, and those call sites probably need a look.

There is one more path. The load method has an early return before the flag would be set, probably when the input format is not set. The method that calls the load and then builds output file names from `_writeDir` and PXID carries on regardless. After load, it should check `_optFileParsed` and return without generating files if nothing was loaded. Before, that path wrote files from default or stale objects.

The state-card formatting is a separate fault. On the first line, uztwc, uzfwc, lztwc, lzfsc and lzfpc are written with %10.7f, and on the second line uztwh through lzfph are too. A value of 100 or more then needs 11 characters, which overflows the 10-wide field, so neighbouring fields merge. Storage contents in the lower zone can easily reach that size. With %10.5f, values up to 9999.99999 fit in ten characters. I leave adimc and findex at %10.6f and tair_c, initSWE and initDepth at %10.7f. Those are the fields I'm not changing here, and whether they can overflow is a separate question.

Tests should check four things. A state with storage values above 100 must write cards whose fields sit exactly on 10-column boundaries and read back to the same values within five decimals. A load that throws must leave the converter able to succeed on the next call with a valid file. An unreadable path must make the getters throw UncheckedIOException instead of returning objects. When the load is skipped, no output files should be written.